The short-array regrouping transformer needs its two per-item mapping steps spelled out as real, readable types inside the class. Right now its call method builds instances of RxRegroupShortArray$1 and RxRegroupShortArray$2, and it is unclear what those are or how they behave. The wanted behaviour is as follows. In truncating mode, a leftover partial chunk is simply dropped. In non-truncating mode, when the source completes, any leftover partial chunk is emitted, cut to the samples actually filled. A source error still reaches subscribers and leaves no stale buffered data behind.

The call method picks between two pipelines. When truncate is set, it runs concatMapIterable directly on the short[] stream. Otherwise it materializes the stream and runs concatMapIterable over the resulting Notification objects, so the end of the stream arrives as an ordinary item the mapper can react to. Both branches hand off to classes named RxRegroupShortArray$1 and RxRegroupShortArray$2, and those names are unclear. I want both mappers as private static nested classes implementing Func1, each holding a reference to the outer transformer so it can call transform and reach currentBuffer. Both are members of the same outer class, so access is fine. That needs the Notification, Func1 and Arrays imports.

The truncating mapper just returns transform(input), which per its contract is an empty list when no full chunk forms. The tail-keeping mapper passes onNext values to transform. On completion it returns an empty list if currentBuffer is null. Otherwise it copies the backing array only up to position(), because the array is full chunk size and its unfilled tail is zeros. It then nulls currentBuffer, so a reused transformer starts clean, and returns a single-element list. On error it also clears currentBuffer and rethrows through Exceptions.propagate. Throwing inside concatMapIterable's function turns into onError downstream, which preserves the original failure, and there is nothing meaningful to emit for a failed stream.

Tests should pin down several cases. With truncate on, input whose total length is not a multiple of the chunk size drops the remainder. With truncate off, the same input yields a final chunk of exactly the remainder length. An empty source yields nothing. When the length is an exact multiple, no trailing empty chunk should appear. That last case depends on transform resetting currentBuffer after a full chunk, which I still need to check. Finally, an erroring source should surface the same throwable and leave currentBuffer null.